The test Javadoc comments begin with codes like "J15:" and "J16:", and a statistics test uses "j13" as its event token. These labels point to a numbering a reader no longer has. The comments should make sense on their own and say what each test covers, without the codes.

In the ad-boost tests, the comment on aBackgroundNoticePostsThePush starts with "J15:" and the one on aResumedActivityPaysAFinishedTaskOnce starts with "J16:". Each sentence after the prefix already describes the behaviour under test, so the prefix adds nothing for the reader. It only ties the test to an outside numbering, and that list probably isn't kept in the project. The same pattern shows up in the app-start, GoogleApi, ads and statistics tests. I want to clear it out everywhere in one pass instead of leaving a few stray labels behind.

For these two tests I only drop the prefix and capitalise the first word. The descriptions are already accurate, and I'm not touching the test bodies. Where the codes are the subject of the sentence, as in the GoogleApi header "J6 and J7", the codes need to become words, such as in-app purchase and order verification. The "j13" token in the statistics test becomes "posted". It has to change consistently in trackEvent, rows, LogRoutes.groups and the _token assertion so that the test still checks the same flow. No new test is needed, since behaviour is unchanged.